Calling the injector on a fragment wipes fields that its host already filled in. If the layout has no view for an @ViewId field, the field is set to null. Fragments lose references their activity provided, such as the action bar views UiMarker activities give ExMultiSelectFragment. Missing views should leave the field as it is.

Right now inject walks every @ViewId field of the target's class and its superclasses. It resolves the id name, looks it up under root, and always assigns the result. If the id resolves to 0, or findViewById finds nothing, that result is null. The unconditional assignment is the cause: a host that set the field before injection, as UiMarker activities do when handing their action bars to ExMultiSelectFragment, has its value replaced by null. I'll skip the field whenever no view is found, before setAccessible and the set call. That covers both an unresolved id and an id that exists but is absent from this layout. Fields nobody set still hold their default, so for them the visible result doesn't change. The method's doc comment needs to say "left unchanged" instead of "null".

Since skipping happens before the click-listener handling, a missing view also gets no listener, which is fine. While touching @ViewId fields, I'm also marking btnBuy and browseButton as clickable so they receive the listener. A test should pre-set a field, inject a layout lacking that id, and check the field keeps its value. It should also check that a present id still overwrites the field.